The web-tools test for the second-hand car price tool opens the brand picker by reaching into the activity's private mBrandPop field via reflection. It then repeats the packed-position arithmetic for clicking an expandable-list child by hand. This breaks as soon as the field is renamed or the popup is built differently. The same popup-lookup and child-click logic is also copied across several other test classes. The test should find the picker and choose a series the same way the other car tests do, without depending on the activity's internals.

Right now the price-tool part of WebToolsTest performs a click on mChoose_car_model_fl and idles the main looper. It then reads Second_Car_Price_acty's private mBrandPop through reflection to get the popup's content view. Clicking child 0 of group 2 means computing a flat position with getPackedPositionForChild and getFlatListPosition inline. Reflection ties the test to a field name it has no business knowing. Robolectric already tracks the most recent popup window on the application shadow, and that lookup is independent of the field name. CarSourceActivityTest and FriendCarDetailActivityTest each carry their own copy of that lookup or of the child-click helper.

I'll put both pieces into the shared CarDetails support class, since its pickModel already does exactly this sequence privately. That means a public popup() that returns the latest popup window, and making clickChild public. WebToolsTest then calls those two, and the Field, PopupWindow and ExpandableListView imports go away. The other test classes drop their private copies and use the shared helpers. I'm choosing this over widening the activity's field or adding a test-only getter, because the application shadow doesn't need the production code to change.

One edge case: "latest popup" only means the brand picker if nothing else opened a popup after the click. In this test the click is the only thing that opens one, and the looper is idled first. popup() can also return null, which would surface as an immediate failure rather than a silent pass. The test should still assert that choosing the first series under brand group 2 starts Second_Car_Price_Show_acty.